The notice and announcement handling in IMMessageManager builds its session keys from a bare -1002L literal, repeated in about ten places: read and delete status pushes, per-type read/delete handling, last-business updates and todo notifications. The same notice peer id is also known to UnreadMsgManager. If the two ever differ, unread counts and session lookups for platform (101), school (102) and other notice types will quietly miss. I want every notice session key in this class to come from the one shared definition. I also want the fully qualified protobuf exception name in the recall parsing cleaned up.

Today IMMessageManager builds notice-session keys by calling SessionKeyBuilder.buildSessionKey with the literal -1002L as the peer id and a type id as the second argument. The type is 101 for platform announcements and 102 for school announcements. Elsewhere it comes from lastBusiness.typeId, from todoNotify.kind, or from the type passed into handlePushMessageRead and handlePushMessageDelete. The resulting keys are then handed to UnreadMsgManager.getUnreadEntity and IMSessionManager.getSessionByKey, or used as keys in the temporary unread-count maps. So the literal has to match whatever peer id the rest of the app uses when it creates these notice sessions.

That coupling is the problem. UnreadMsgManager already exposes NOTICE_PEER_ID for this purpose. This class repeats the number by hand instead of referring to it, so a change on one side would break the other without any compile error. The announcement paths would fail softly: unread counts would never be decremented, deleted sessions would never be found, and the only sign would be debug log lines showing a null SessionEntity. Before swapping, I still need to confirm that NOTICE_PEER_ID really holds -1002. If it does not, the swap changes behaviour, and existing sessions stored under the old key would become unreachable.

I'm referencing UnreadMsgManager.NOTICE_PEER_ID at each call site. The alternatives are a private constant in IMMessageManager or a helper that builds the notice key. A private constant would just move the duplication. A helper is tempting because every site has the same shape, but the call sites differ in where the type comes from. One of them also wraps its arguments across two lines, so a helper adds little beyond what buildSessionKey already does. Pointing at the owner of the value keeps one source of truth with the least churn. It also makes the link to the unread bookkeeping obvious to anyone reading the code.

The sites to cover are the four list branches in the announce status handler (platform read, school read, platform delete, school delete), the lastBusiness update, handlePushMessageRead, handlePushMessageDelete and the todo-notify path. I should also grep the class for any remaining -1002 so none slip through. The key must stay a long, because the literal was -1002L. The constant's type should therefore be long, or widen cleanly, so that the same buildSessionKey overload is chosen. If a different overload were picked, the key string could change format.

Alongside this, the recall response parsing catches com.google.protobuf.nano.InvalidProtocolBufferNanoException by its fully qualified name. I'm adding a normal import and using the short name. That is purely cosmetic. I need to check that no other class with that simple name is already imported in the file, or it will not compile. The catch still only calls printStackTrace, and parseResponse still falls through to super as before.

For tests, the key thing to pin down is that the keys this class builds for types 101, 102 and an arbitrary type id equal the keys UnreadMsgManager and IMSessionManager use for notice sessions. A read push should decrement the unread entity for the matching key. A delete push should locate the existing SessionEntity2 rather than logging null. A regression test that builds a key from NOTICE_PEER_ID and compares it with a key built from -1002L would also catch any accidental value change.